The generated message classes are written against an older naming of the runtime's base-class and input-stream methods. In this class that means computeSerializedSize and getTotalBytesRead; elsewhere it includes names such as getPosition, storeUnknownField and unknownFieldData. Now that the runtime has renamed these, the classes need to follow the new names so that they compile and keep their current sizing and parsing behaviour.

Right now PackedArrays overrides computeSerializedSize and chains to super.computeSerializedSize. In its three packed-field branches it also records a starting offset with input.getTotalBytesRead() before counting the elements inside the pushed limit. The base class now exposes the size hook as computeSize, and the input stream offers readPosition for the current offset. So I rename the override and its super call, and switch those three start reads to readPosition. The logic around them stays as it is: counting elements while getBytesUntilLimit is positive, then presumably rewinding to start to fill the array. I only change names. Keeping old aliases in the runtime would leave two spellings around, so I prefer the plain rename.

Other generated classes need the same treatment, covering emptyArray's lock, unknownFields, parseUnknownField and countRepeatedElements. I still need to check that readPosition returns the same kind of offset that rewindToPosition accepts, because the rewind after counting depends on it. A test should round-trip each packed field (int32 and both int64 ones), including empty and multi-element runs. It should also compare computeSize against the actual serialized length.